After the plugin is disabled and enabled again, for example through a reload, villager breeding is no longer blocked. The listener has to actually be active again after any re-enable, so the plugin keeps doing its job without a full server restart.

Today onEnable registers the listener `se` only while `registered` is false, then sets `registered` to true. onDisable only calls `se.setEnabled(false)` and leaves `registered` untouched. The old comment assumes the listener stays registered across a disable. On disable, though, the server probably drops every listener the plugin registered. So on the next onEnable, `registered` is still true and registration is skipped. The code falls into the else-if branch, which presumably only turns the flag back on for a listener that no longer receives events. I want to confirm that this branch just re-sets the flag.

I could always call registerEvents and drop the boolean entirely. Keeping `registered` as an accurate mirror of real registration state is less invasive, though, so I'll do that. That means clearing `registered` in onDisable, and in the registering branch also calling `se.setEnabled(true)`. This matters because a listener that is freshly re-registered after a disable would otherwise keep its false flag. The null-`se` paths stay as they are. A test should enable, disable and re-enable the plugin, then check that the listener is registered once and that its enabled flag is true.